SensorLifecycleListener and several sibling observers (network, other sensors, the GPS/Bluetooth/Wi-Fi checker) are typed against short, opaque names: they implement abp, take acb owners, and register through getLifecycle().a(this). Nobody can tell from reading them that they are ordinary lifecycle observers, and they do not line up with the standard lifecycle API. These classes should read as plain lifecycle observers attached to a lifecycle owner, using the usual names, so they are easy to follow and to maintain. Their resume/pause behaviour must stay exactly as it is.

Right now SensorLifecycleListener implements abp, its constructor takes an acb owner, and it attaches itself with owner.getLifecycle().a(this). Every callback from onCreate through onDestroy takes an acb. Only onResume and onPause do real work. onResume looks up the default sensor for sensorType, applies the optional sensorFilter, and registers the listener at SENSOR_DELAY_NORMAL, storing the result in registered. onPause unregisters the listener. The names abp and acb and the method a say nothing about what these types are, even though the shape is clearly the default lifecycle observer interface with its six owner callbacks.

The fix is to type the class as a DefaultLifecycleObserver, take a LifecycleOwner, and call addObserver(this). The alternative would be to wrap or alias the opaque types, but that keeps two names for one concept. It is better to rename consistently across every observer that uses this pattern. NetworkStateObserver, SensorLifecycleObserver and CheckerLifecycleObserver get the same treatment. SensorLifecycleObserver casts its owner to a concrete activity type and registers through a field on it; that becomes ComponentActivity and lifecycleRegistry. The bodies do not change, so resume/pause pairing and the registered flag behave as before. Callers that construct these observers with an owner, and anything else referring to abp, acb or a, probably need updating too, and I still need to look for those.

A test should build the listener against a controllable lifecycle owner. It should drive the owner to RESUMED and check that the listener is registered and registered is set. Then it should pause and check that the listener is unregistered. It should also cover both the case with no filter and the case where no default sensor exists.